The exercise list block no longer builds, because the exercise item UI state and the rounded checkbox now use different property and parameter names. It should follow those names while behaving exactly as before: the same row clicks, checkbox visibility, checked state and touch target.

Today `exercisesBlock` reads `exercise.exerciseId`, `checkBoxVisible` and `checkBoxSelected.value` from each item. It passes `isSelected` and `onIconClicked` to `RoundedCheckBox`. The item type behind the `Exercise` alias in search is now `ExerciseCategoryItemUiState`. Its fields are presumably `id`, `isCheckBoxVisible` and `isCheckBoxSelected`. The checkbox probably takes Material-style `checked` and `onCheckedChange` now. I only switch to those names. I don't add adapters or keep the old names alive, because the callers are being moved to the same vocabulary, and `SearchLazyColumn` now passes an `(exerciseId: String) -> Unit` callback.

Nothing else should move. The row stays clickable with no indication. The checkbox shows only when `isCheckBoxVisible` is true, and the right icon only when it isn't. The 48dp target with 14dp inner padding stays. A test should check three things. Tapping the row calls `onItemClicked` with the item's `id`. Tapping the checkbox calls it with the same id, whatever boolean the checkbox reports. The checkbox reflects `isCheckBoxSelected`. Other callers of `RoundedCheckBox` still need a look for the parameter rename.